When a custom dialog is built from a content view that already has a parent, for example a view reused after an earlier dialog or taken from an existing layout, showing it probably crashes because the view already belongs to another parent. The dialog should accept such views and display them normally.

CustomDialog builds its ViewHolder either from params.layoutId or, when params.contentView is set, directly from that view. The ViewHolder presumably ends up attaching the view to the dialog's window. Android refuses to add a view that already has a parent and throws IllegalStateException. That happens when the same contentView is passed to a second dialog, or shown again before the old window has let go of it. The simplest fix is to detach the view before wrapping it. If getParent() is a ViewGroup, I call removeView on that parent. The instanceof check also handles a null parent, and a non-ViewGroup parent such as a ViewRootImpl, which has no removeView.

I could instead make callers detach the view themselves, but putting it here covers every builder path at once. The layoutId path inflates a fresh view, so it needs no change. One edge case: taking the view out of a layout that is still on screen changes that screen. I accept that, since a view can only live in one place. A test should build two dialogs from the same contentView, show both one after the other, and check that there is no exception and the view's parent is the new dialog.